The offline order list can show wrong results when the page counter changes while a request is still in flight. For example, a pull-to-refresh may fire during a load-more. The response is then treated as a refresh or an append based on the current page rather than the page it asked for, and the "has more" state can come out wrong. Also, cancelling an order can crash if the fragment has detached before the reply arrives.

Right now initData builds its params from the field page, but the success callback reads page again when it decides isRefresh and when it sets hasMore = page < totalPage. page is shared mutable state. It is reset to 1 in the cancel callback, and probably changed by refresh and load-more handlers too. So by the time a response comes back, page may no longer be the page that response belongs to. A page-2 reply can be treated as a refresh and rebuild mData. A page-1 reply can be appended. hasMore can also be computed against the wrong page. The simplest fix is to capture the page into a final local, requestPage, at request time and use it in both places inside the callback. That ties the response to what was actually requested. I'm not going to add request cancellation or sequence tokens; that's a bigger change, and capturing the page covers the misclassification.

Separately, the cancel-order callback calls Toast.makeText(getActivity(), ...). If the fragment has been detached, getActivity() is null and that probably crashes. I'll guard only the toast. The rest of that callback, which resets page to 1, stays as it is. A test should change page after initData is issued but before onSuccess runs. It should then assert that isRefresh and hasMore follow the requested page, and that a null activity during cancel doesn't throw.